The write-review screen never shows the rating page's toast sections. The view model already carries a review toast and a photo toast, but the fragment ignores them, so users never see those prompts after rating (the title, image, button and background colour meant to nudge them to write a review or add photos). The fragment should observe both toasts and, whenever one arrives, show it as a visible image-text snippet with its click action wired up. This keeps the screen in line with what the backend sends.

Today the fragment's view setup wires the submit button, binds the view model and observes reviewTagSelections to render tag questions, and nothing else. The view model's reviewToastData and photoToastData LiveData have no observer on this screen, so whatever toast sections come down are dropped. The fix is to observe both in the same place the tag selections are observed, scoped to viewLifecycleOwner so the observers don't outlive the view.

For the observer I'd reuse the existing ReviewToastConsumer rather than writing two inline lambdas. It takes an index (0 for the review toast, 1 for the photo toast) and the fragment, so it probably looks the snippet view up through the fragment's `_$_findCachedViewById` hook and calls back into the fragment. That means the fragment has to expose that lookup, which I'll implement as view?.findViewById(id) so it returns null once the view is gone, and a showToastSnippet method that does the actual rendering. I still need to check that the consumer calls exactly those two names and handles a null view or null data without crashing.

showToastSnippet turns a ReviewToastSectionItemData into a V2ImageTextSnippetDataType10. It passes the title, imageData, buttonData, bgColor and clickAction and leaves the other slots null, then makes the snippet visible. The argument order has to match the constructor exactly. A test should confirm that posting to either LiveData makes the right snippet visible with the expected title, button and background, and that both toasts can show independently.